On the content screen, tapping the help link opens the tabbed screen, but the help tab does not show as selected. The highlighted tab then disagrees with the content, which confuses users. The help entry should land with the help tab checked.

The content screen's test drives `look`. It switches between feeds with the type buttons and then checks that `btn_about` loads the type-6 news titles. It never follows `tv_help`. My guess is that the help link starts the tabbed activity without saying which tab to select. Another possibility is that the tabbed activity shows the help fragment without checking `rb_help`, so the radio group stays on its default. The tab bar's checked state is what users read, since the checked tab is drawn in a different colour from the others. A fragment shown without its radio checked looks like a bug.

I'd rather have the receiving screen select the tab through its radio group than swap fragments directly. Checking `rb_help` should trigger the same listener as a user tap, which keeps the fragment and the highlight in step. If the tabbed screen can already be running when the link is tapped, that case still needs a look.

For the test, I extend the existing flow in `MyContentTest`. After the about feed loads, it taps `tv_help` with `tapOpen` and asserts that the opened activity's `rb_help` RadioButton is checked. That needs the RadioButton import.